The bank overview fragment is hard to read because several locals and parameters have meaningless numbered names. The user data object is `user1`, the three calculator entries are `o1`, `o2` and `o3`, and the click position in the deposit, loan and overdraft item handlers is `position1`. Anyone reading these spots has to work out what each variable holds, and the calculator entries are especially easy to mix up. Please give these variables names that say what they hold. The fragment's behaviour must stay exactly as it is: same requests, same list entries, same screens opened with the same extras.

This is a readability cleanup with no change in behaviour. Today `onCreateView`-area code reads the "Data" object from `ITSCore.userData` into `user1` and checks its "Registration" field against "1". If the value differs, it sets `isLoading` so that `loadData` returns at once. The suffix on `user1` means nothing because there is no `user2`, so the name should just be `user`. First I need to check that no other `user` local exists in that scope, because a clash would fail to compile or, worse, shadow something.

The calculator list builds four JSONObjects: `o1` through `o3` get a name from `ITSCore.getText2` and an icon URL, and only those three go into `calcs`. The fourth, `o4`, is built but never put into the array. The fix is to give the three visible entries descriptive names. `loanCalc`, `depositCalc` and `exchangeCalc` probably match text ids 315, 66 and 120. That is an inference from the order and the surrounding screens, so I should confirm it against the text table before I commit the names. I am leaving `o4` as it is. Renaming it would suggest it has a role, and the comment already says it is not shown. Deciding whether to drop or show it is a separate question that this cleanup should not answer.

The three click handlers take a `position1` parameter. `onDepositItemClick` uses it to index `depositList` for "Account", "Mnemonic" and "Type". The loan listener indexes `loans` for "APP" and "Mnemonic". The overdraft listener serialises the whole row from `overdrafts`. Renaming the parameter to `position` matches the standard `AdapterView.OnItemClickListener` signature. Since these are anonymous classes and a private method, the parameter name has no effect on overriding or on any caller. I need to rename every use inside each body, otherwise one leftover `position1` would fail to compile, which is at least easy to catch. I also need to check that no field named `position` in the fragment is read inside those bodies. After the rename the parameter would shadow such a field and silently change which value is used.

I am only changing names, nothing else. It is tempting to also fix the loan/deposit inconsistency, where "app" carries "Account" for deposits but "APP" for loans. The same goes for caching `getJSONObject(position)` in the deposit handler instead of looking it up three times. Both would change what the code does or how it is structured, and they belong in their own change so this one stays easy to review.

Nothing outside this file should need updating. Every renamed identifier is a local or a parameter, so callers and other classes cannot see them. The deposit method is private and its call site passes arguments by position.

For tests, a rename mostly calls for a successful build plus checks that behaviour did not move. An instrumented or Robolectric test could confirm that the calculator adapter receives exactly three entries, in the loan, deposit, exchange order, with the same icons. It could also click a deposit, a loan and an overdraft row and assert the intent's target class and its "app", "mnemonic", "type", "ID" and "data" extras for that row. A user whose Registration is not "1" should still trigger no load requests.